The date-picker callback in AbsTodoInfoActivity stores the picked day in a one-letter variable `c`, and the comment in `showTimePickerDialog` still calls the parameter `c` when it is actually `cal`. This makes the date/time picking flow harder to read. It should use descriptive names and an accurate comment, with no change in behaviour.

In the date picker callback I build a Calendar from the chosen year, month and day and call it `c`. Then I compare it with `now` through `isSameDay`: on the same day I pass `now` to `showTimePickerDialog` as the minimum, and on any other day I pass null. The comment in `showTimePickerDialog` talks about `c`, but the parameter there is `cal`, so the comment points at a name the function doesn't have. Since `c` keeps the current time of day, `cal.roll(Calendar.HOUR_OF_DAY, 1)` and the minute reset give the next whole hour.

My plan is to rename `c` to `pickedDate` and fix the comment so it says `cal`. This is a pure rename. The same-day check, the min bound and the rolling stay exactly as they are. Other files are doing the same kind of cleanup with one-letter and cryptic locals, and I'll keep that separate from any logic change. Nothing new to test, but existing behaviour should still hold: picking today sets the minimum to now, and any other day has no minimum.